ObjectCache misbehaves when its background collector runs alongside other threads. Adding objects while short-lived entries are being collected can deadlock. Walking the collection returned by getAllCachedObjectsWithMetadata can break when expired entries are dropped mid-iteration. Callers should be able to add and iterate freely without hanging or failing, since the cache is shared across threads.

Today getAllCachedObjectsWithMetadata is synchronized but returns m_hsID2CachedObj.values(), a live view of the map. The lock ends when the method returns, so any later removal by the collector changes the map under a caller's iterator, and the next call to next() probably fails. The collector thread's performGargabeCollection is also synchronized on the thread object. It probably takes the cache's lock inside as well. addObject holds the cache lock and may trigger a collection, so the two threads can take the two locks in opposite orders and deadlock. I'll drop the thread's own synchronization so the method relies only on the cache's lock, which addObject already holds. One lock means no ordering problem. I still need to confirm that every path into performGargabeCollection really runs under the cache lock.

For iteration, I'll return a LinkedList copy built while holding the lock, instead of wrapping the view or making callers synchronize. The cost is a copy per call, and callers get a snapshot rather than a live view, which I think is acceptable. The test needs two parts. The first uses a cache with polling time 1 and adds 20000 entries that expire after 1 ms from a daemon thread, and asserts that thread finishes within 20 s. The second holds an iterator over three entries, two of which expire after 50 ms, sleeps past that, checks that the count drops to 1, and still iterates through all three.